On the user collections screen, leaving selection mode unticks the items on screen, but the previous selection is still remembered. A load error leaves the screen on the loading indicator with pull-to-refresh and load-more disabled. Selections should reset, and the list should stay usable and retryable after an error.

When selection is cancelled, the loop sets every model's `selected` to false and the adapter is notified. However, `viewModel.selectedItems` is never emptied. A later delete or a count of the selection would probably still include items the user no longer sees as ticked. I clear that collection right after the loop so the flags and the viewModel's list agree. Tests should check that after cancelling, the selection is empty and no earlier item gets acted on.

In the load-state observer, `LoadState.Error` does not match the first branch, which shows `ErrorState`. It falls through to the final else, which shows `LoadingState` and disables refresh. The user is left looking at a spinner with no way to retry. I add a separate `LoadState.Error` branch that shows the content and turns refresh and load-more back on. Any items already loaded stay visible, and the user can pull to try again.